The particle model API is inconsistent. Some shapes expose vertex count and stride through getter functions, while others, such as GridMesh and Quad, already declare them as properties, and Quad even uses a different name. As a result, the models do not agree on a single contract with their base class, and callers like the vertex buffer builder mix styles. I want every model and every caller to use one uniform, property-style way of reading these values.

The buffer builder currently calls shape.getVertexStride() and shape.getDataSize(). It uses them to check that every shape after the first matches the stride, to require a positive stride, to sum the total float count, and to advance the write offset. The shapes follow the same getter style, but GridMesh and Quad declare override vals instead, and Quad's is named componentCount. Those two also read vertexDef.vertexCount, although VertexDef probably exposes getVertexCount() as a function. I'll make vertexStride, vertexCount and dataSize properties on the base model, and probably derive dataSize from the other two. Then I'll convert every override and call site to match, instead of adding getter shims alongside the properties.

Several shapes keep private fields named vertexCount and stride, and in RectShape and QuadShape the names are swapped relative to what each field means. Those fields would clash with the new overrides, so I'll rename them to floatsPerVertex, cornerCount and fanVertexCount. The builder's behaviour stays the same: only shapes after the first are compared against the stride, and the error message still calls getStride(). A test should check three things: a mismatched stride still throws, offsets advance by dataSize, and each TriangleFan starts at offset divided by vertexStride.